The camera-fit screen's code is hard to follow because its bitmap and stream variables have meaningless names. In the save path, two bitmaps are called b and b1, the streams are fos and fos_t, and the paths are s and s_t. Elsewhere, bit and myBitmap sit beside a local simply called bitmap. The overlay view also misspells "height" in a variable name. A reader has to trace each value to learn whether it is the capture, the centred square or the thumbnail. I want the names to say what each value is. Behaviour must not change: same crop, same files, same result codes.

The activity decodes the photo at half resolution and scales it to the screen width, keeping its aspect ratio. It hands the result to draggableView. On save, it copies the view's drawing cache and crops the centred square on the shorter side. It then makes a half-size thumbnail and writes both as JPEGs, the square to photoPath with a .jpg extension and the thumbnail to a "_thumb.jpg" path. If any write throws, it returns RESULT_CANCELED. The logic is fine. The names are the problem. In the save path, "bitmap" is the raw capture, "b1" is the square and "b" is the thumbnail. Elsewhere "bitmap" is not used for the capture: in getBitmapFromURL the downloaded image is "myBitmap", and in onCreate the photo is "bit". The comments already explain the steps, but the names don't match them.

I will rename by role. The decoded and scaled photo becomes photo. The drawing-cache copy becomes captured, the crop becomes square and the half-size copy becomes thumbnail. The streams become squareOut and thumbOut, and the strings become squarePath and thumbPath. With captured freed from the generic name, the download helper's local can take bitmap. In doInBackground, the local that is only returned adds nothing, so I return getBitmapFromURL(params[0]) directly. All of these are locals, so nothing outside this class should care. Still, I should check that no field in the activity or its base class is named photo, square, captured or bitmap, which a local would shadow.

A broader cleanup could pull the crop and save into helper methods. It could also switch the streams to a shared close routine. That would mix structural change into a pure readability pass and make it harder to confirm that nothing moved. So I keep every statement in place: the same createBitmap arguments, the same compress calls, and the same order of flush, close and recycle. The try/finally shape and the empty IOException catches stay as they are.

The edge cases I must not disturb are about where things sit relative to the try. The substring using photoPath.lastIndexOf(".") must stay inside the try. For a path with no dot it throws, and the catch of Exception turns that into RESULT_CANCELED. The thumbnail path is still derived with replace(".jpg", "_thumb.jpg") on photoPath itself, not on squarePath. So a path not ending in .jpg keeps its current naming. Renaming must not "fix" that by accident. The recycle calls must still target the capture and the square.

The overlay view gets the same treatment. heigthSlice becomes heightSlice, including in the comments that mention it. The one-use offset local is inlined into the drawLine call that starts at widthImage. Those draw positions are unchanged. Other files that are part of this pass also need a look to confirm they stay behaviour-neutral.

A test should pin down the observable output so any slip shows up. For a 1080x810 capture, the crop should start at x offset 135 and be 810x810, with a 405x405 thumbnail. "a.jpg" should yield "a_thumb.jpg". A failing write should yield RESULT_CANCELED. For the overlay, a 1000-pixel-tall view should draw dashed lines at y=100 and y=800 and the solid line at y=400. If these hold before and after, the rename has done only what it claims.